Tidy up UpdateHelper without changing behaviour. The download-progress notification passes its content text through a cast to CharSequence that does nothing. The CSS and JS inject download blocks each copy the URL into a temporary local named downloadURLJs, which is misleading in the CSS branch, before using it once. Remove this noise so the update code is easier to read and maintain.

In the handler's progress case, setContentText receives a string literal wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing, and dropping it leaves the notification text and behaviour unchanged. The other two spots are the inject branches. When the stored cssCode or jsCode has been updated, each one creates a FileDownloader and copies getCssurl() or getJsurl() into a local named downloadURLJs before calling downloadInjectFile. In the CSS branch that name is simply wrong. Each local is used exactly once, so I pass mode.getInject().getCssurl() and getJsurl() straight into the call.

I could rename the locals instead, but a variable used once right after it is assigned adds no clarity. The getters are still called once each, in the same order relative to the SpUtils.put calls, and the file paths and type flags (0 for mycss.css, 1 for myjs.js) stay the same. Nothing else needs to change. No test should notice a difference, so the existing inject download and notification behaviour should just keep working.